When the server can't be reached during account login, nothing happens. No message appears, the user is not marked as having created an account, and the screen just sits there. The user should see the account-creation error message and stay on the login screen, so they know to retry.

In UtilisateurApi the background request is wrapped in a catch block. Any exception there, such as a network failure or JSON that won't parse, is handed to ExceptionManager and logged, and nothing else happens. The listener never gets a callback, so the login screen never learns the attempt failed and never shows an error. The fix is to call interfaceElement.onError(3) after logging. That routes the failure through the same listener path the screen probably already uses to show creation_compte_erreur. I'd rather reuse that path than add a separate failure callback or make the screen poll for state. I still need to confirm that code 3 maps to that message in ProfilCreateAccount's onError handling.

The test starts the app, stops the fake server, and logs in through ProfilSteps. It should pin down three things: the latest toast is creation_compte_erreur, the user's isaCreeSonCompte stays false, and the current screen is still the login screen.